On the check-in/out screen, pressing check-in or check-out crashes. The view model throws because it has no request for posting the entry. The device's location should be posted as the user's check-in or check-out entry, and the day's list should then reload to show it.

Right now ConsultantViewModel.setLocation does not send anything. It throws an IllegalStateException saying the check-in/out request is lost, because there is no URL for ConsultantInfoUseCase.updateConsultantInfo. So every tap fails. The view model already starts the day's list through CoroutineLauncher.launch with ConsultantTrackingJob on the main dispatcher. I will start the posting the same way, as a separate coroutine task that gets the latitude, the longitude and the result live data. That keeps setLocation's signature, which the fragment's callback depends on. The task chooses "ورود" or "خروج" by checking whether the result is checkInResult. It looks up the matching type id in secondList, so the fragment now has to observe secondList for the types to load.

The coordinates are nullable Doubles. If no type matches yet, the type id simply stays null. When the post succeeds it should rerun the list reload, and when it fails it should put its message into errorMessage. The location-services shadow needs a Context overload, because the screen asks for the client with its context. The test should tap check-in and then check that the stored entry has the user id and the latitude, and that the list shows one item.